The batch process entry point's help path and usage text carry small oddities. The help branch exits with a bare 0 instead of the class's named success code, and the usage line ends in a dangling empty-string concatenation. Tidy both so the code reads consistently without changing behavior.

In BlancoFindbugsUtilMessage2TmxBatchProcess, the argument loop calls usage() and then System.exit(0) when it sees a help request. That literal 0 sits next to code that elsewhere reasons in terms of END_SUCCESS, so the help exit should use that constant. I still need to confirm END_SUCCESS is 0, so the process exit status does not change. The usage() method builds its syntax line by chaining option fragments and then ends with a blank line and a trailing + "", which adds nothing to the output. Folding the final -isindentxml fragment into the closing parenthesis gives the same printed text.

The sibling TranslateMessage batch process has the same pattern, so it gets the same treatment. The matching Ant tasks' verbose dump of a constant true should also become a plain literal. A test should pin down that -help still exits with the success status and that the usage syntax line prints exactly as before.